TutorialTest and MenusTest each carry their own private reflection helper that reads the first entry of the canvas's textLines array. The two copies are the same. The tests should read the current menu text through one shared helper so the reflection lives in a single place.

TutorialTest has a private description() helper and MenusTest has a private firstLine() helper. Both fetch the declared field "textLines" from Assets, make it accessible, read it off AppMidlet.canvas, and return element 0. The code is the same under two names. If the field is ever renamed or its type changes, both helpers would have to be found and fixed. GameHost is already the shared harness these tests use for navigation and frames, and it already imports Field, so I'm adding a static textLine() there. I'm deleting both private helpers and switching the stage-select assertions in the tutorial test to GameHost.textLine().

The behaviour has to stay exactly the same: it still reads index 0 and still throws on reflection failure, so the callers keep their throws Exception. No new test is needed. The existing assertions, which compare against Assets.wrapText of Tiles.texts at the given width, already pin it down. I'm leaving the Tank path and script-wait change as its own concern.